The cart screen shows an "N article(s)" count next to the total in FCFA. The count should go away so the screen shows only the total price. Keeping it would leave a field in the code that is filled on every update but no longer wanted. The total itself must keep showing exactly as it does today.

Right now `MainPanier` keeps a `countView` bound to `R.id.tv_count` in the setup method. `updateTotals` walks `AppConstants.cartItems` once. In that loop it adds price times quantity into a `long` total and also adds up the quantities into `count`. Then it writes the total, formatted with the `Locale.FRANCE` `DecimalFormat` plus " FCFA", and the count with " article(s)". I could hide the view from the layout and leave the Java as it is. That would still compute and set text nobody sees. I would rather remove the field, its `findViewById`, the `count` accumulator and the `setText` call, and update the doc comment to match.

The total logic stays the same, including the `(long)` cast that avoids int overflow. The layout still defines `tv_count` and probably needs a look: the view should be removed from the layout or it will show placeholder text. I also need to check whether anything else references `countView` or `tv_count`. A test should confirm that the total for a multi-item cart still reads correctly in French formatting, and that an empty cart shows "0 FCFA".